The scripted phone that drives the app step by step through its screens falls short in several places. The app fails when it asks to switch on Bluetooth or to install an update, because no system screen answers those requests. Services the app starts, such as the printer service, never run. A step can tap a view that sits behind an open dialog, and views with generated ids can be mistaken for named ones. The output also carries leftover debug dumps. The phone should behave like a real device, and its log should read cleanly step by step.

The phone turns on `checkActivities(true)`, so any intent that names no declared activity throws ActivityNotFoundException, just as on a device. Today only the permission controller's GrantPermissionsActivity is registered, with a filter for ACTION_REQUEST_PERMISSIONS in the default category. When the app asks for BluetoothAdapter.ACTION_REQUEST_ENABLE, or sends ACTION_VIEW with the APK mime type to install an update, nothing resolves it and the run breaks. A real phone has Settings' Bluetooth request screen and the package installer for these. I want both registered the same way as the permission dialog. Writing the add-activity, add-filter and default-category steps out three times is clumsy, so I'll move them into one small helper that takes a component and a filter. The package names I pick only need to look plausible, because the app resolves these screens by action and not by component.

Services are a separate gap. `startService` under Robolectric only records the intent, so the printer service never gets created. The settle loop already moves activities forward until nothing changes. It can also drain `getNextStartedService()`, load the named class, build it with `Robolectric.buildService`, create it, deliver a start command, and destroy it if it stopped itself. Each drained service counts as a change, so the loop runs again. If the class can't be loaded, the intent targets something outside the app, and I'll log it rather than fail. One edge case remains: a service that doesn't stop itself is left created and isn't tracked afterwards. That is acceptable for now. I'm also assuming started intents carry a component; an implicit one would probably fail at `getComponent()`, so that still needs a look.

The view lookup searches every window from front to back. That lets a step "tap" a button on the activity underneath an open dialog, which no finger could do. I'll only search the windows a touch reaches. The front window is always searched. Each window behind it is searched only while the window above has FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE set. Toasts and similar overlays let touches through, but a dialog stops the search. This assumes each window root carries WindowManager.LayoutParams, which holds for windows added through the window manager.

`idName` treats only NO_ID as nameless. Ids from `View.generateViewId` are small numbers, and looking them up as resources can yield a wrong name. Real resource ids start at package 0x01 and above, so anything below 0x01000000 should count as having no name. This also still covers NO_ID, which is negative.

The output needs tidying. The 15-second timeout dumps Rx thread stacks and internal state with DEBUG prefixes. It should instead say in one line whether an RxJava thread is still working or the screen keeps changing. When a covered activity finishes and its result goes back, a line naming it helps, and each started service gets a line too. In the runner, the step header should print before the step runs, so these lines land under the right step. The "nothing on screen" message becomes "nothing within reach", to fit the new lookup. Separately, list screens that hand back the adapter's own list are not redrawn, and that is fixed in the list base class.

A test should check several things. ACTION_REQUEST_ENABLE and an APK view intent both resolve instead of throwing. A started service receives its start command and is destroyed once it stops itself. A button behind a dialog is not found while the dialog is open, but a toast doesn't hide anything. A view with a generated id doesn't match a name lookup.